When I pause a video and switch away from the app, the video starts playing again on its own once I come back. It does return to the spot where I paused, but it should stay paused there until I tap play. Unexpected playback with sound is jarring, so playback after returning should respect my earlier pause.

The prepared listener on videoView always does the same thing. It seeks to savedPosition when that is nonzero, then calls videoView.start(), sets isPlaying and switches the icon to pause. When the app returns, the source is prepared again and the listener fires, so a video the user paused starts playing. The pause branch of the toggle already stores savedPosition and clears isPlaying. isPlaying cannot tell the listener anything, though: it is also false before the first prepare, when autoplay is wanted. That is why I add a separate userPaused field. The toggle sets it on pause and clears it on play. The listener still seeks, then returns early without calling start() when the field is set, which leaves isPlaying false and the play icon in place. The listener also sets up the completion listener, and that has to happen before the early return so it is still wired.

Some things still need checking. The lifecycle code probably pauses playback in onPause, and that path must not set userPaused, or every backgrounding would stop autoplay. Loading a different video, and completion, probably need to reset the flag. A test should pause, trigger a re-prepare, and then confirm the video is not playing, sits at savedPosition and shows the play icon. A second test should confirm that a first prepare with no user pause still autoplays.